The builder for ProvidedEventListener uses the terse method names `event` and `action`. At call sites these don't say what each argument is: one supplies the notifier to subscribe to, and the other is the listener to attach. Rename them to descriptive setter-style names so that the builder reads clearly and matches usual builder conventions. Update every caller, including the public feed model's subscriptions.

PublicFeedModel builds five ProvidedEventListener instances in its constructor, one each for onListUpdated, onRefreshDone, onRefreshFailed, onLoadMoreDone and onLoadMoreFailed. Each one chains `.event(listFetcher::...)` and `.action(this::...)` before `build()`. The names say nothing about roles. The first argument is really a provider of a notifier on the list fetcher, and the second is the listener the model registers. I'm renaming the builder methods to `setNotifierProvider` and `setEventListener`, which describe those roles and use the conventional setter form. I'm not keeping the old names as deprecated aliases, because two ways to call the same thing would leave the ambiguity in place.

The builder class itself has to change, and this is a compile-breaking rename. I need to search the project for every other `.event(` / `.action(` chain on ProvidedEventListener.Builder, not just this file. Behaviour should stay identical: each subscription still goes into feedSubscriptions with the same pairing of fetcher notifier and model handler. A test should build a listener with the new setters and check that firing the fetcher's notifier invokes the model's handler. It should also check that the existing feed subscription tests still pass unchanged.